Several paths in the satellite/transponder configuration code fail badly. Comparing transponder lists crashes when both names are null. A cloned satellite can get an id that another satellite already has once any satellite has been removed. A failed first-run copy of the satellite database leaves a partial file and open streams. Some asset streams are never closed. An operator database with a single custom transponder list adds no operator satellites. An unreadable cloned-satellite file recurses forever. Cloning can report "no free name" wrongly. Each of these should behave predictably instead.

The transponder-list comparison now counts a pair as equal when the original name is null and the edited one is not. When both are null, it falls through to `originTp.getName().equals(...)` and throws. The intended rule is simpler: a null original name matches anything. So the check should be just "original is null, or the names are equal". That drops the extra null test on the edited side and the case that throws.

For cloning, the new id is `mSatList.size()`, and the clone is inserted at that position. After a removal, the size can equal an id that is still in use, so two satellites share an id. I'll compute one past the highest `getId()` in the list instead, starting from 0 so an empty list gives 0. I'll also append the clone rather than insert it at `index`. Once the id is no longer tied to the size, inserting at that position could go out of bounds. `sortSatellites()` runs right afterwards anyway, so where the clone lands in the list doesn't matter. Any code that assumes id equals list position still needs a look. `parseOperatorSatelliteTransponder` also seeds ids from the list size, but that runs while the list is being built, so I'll leave it.

The first-run database copy has three problems. `getParentFile()` can return null, and then `mkdirs()` throws. The two streams leak if read or write fails. A half-written file stays on disk, and because `file.exists()` is now true, the copy never runs again. I'll guard the null parent and move both streams into try-with-resources. On an `IOException` I'll delete the file and rethrow, so the next start retries from scratch. I need to check that the surrounding try catches a general `IOException` as well as `FileNotFoundException`, so the rethrow doesn't escape. In the same spirit, the parse method that opens `is` gets a finally block that closes it when it isn't null. The operator parser will open its stream inside a try-with-resources header.

The operator file is converted from XML to JSON. A single `customtplist` element therefore comes out as an object, not an array. `optJSONArray` then returns null, and `length()` throws, so no operator satellites are added at all. When the array is missing, I'll wrap the single object, if there is one, in a new array. If there is neither, the array is empty and the loop simply doesn't run.

When reading the cloned list fails, `readClonedSatList` seeds the file and calls itself. If the seeded file is also unreadable, that recurses without end. I'll add an instance flag, set it around the seed-and-retry and clear it in a finally block. That allows exactly one retry, and the flag resets even if seeding throws. A failure inside the retry then just returns.

`getNameForClonedSat` reports failure when `index == MAX_CLONED_SATS`. The counter probably doesn't tell whether the last name it tried is actually free. The question that matters is whether `uniqueName` is still taken in `mClonedSatTpMap`, so I'll test that directly.

Tests should pin down each case. Both-null names compare equal without throwing. After removing a satellite and cloning, every id is distinct. A failed copy leaves no database file behind. A single-object `customtplist` yields one operator satellite. An unreadable seeded clone file returns instead of overflowing the stack. A free last candidate name is returned rather than "".